GroupPurchaseActivity hardcodes the fallback coordinates used when the intent carries no "lat" or "lng" extra. They should come from the same shared default location the rest of the app uses, so the fallback position stays consistent and is defined in one place.

Right now GroupPurchaseActivity reads "lat" and "lng" from the intent with getDoubleExtra and falls back to the literals 22.535421 and 114.077438 when either extra is missing. Those numbers are a magic default repeated inline. If the app's default location ever changes, this screen would quietly drift from the rest. The related work elsewhere is the same kind of cleanup: raw literals like 3, 2, 1000 and 10001 are being replaced with named constants such as LifeServiceListBean.EMPLOY and NetWorkInfo.NETWORKTYPE_FENREDOR.

I'll point both defaults at GetLocationCoordinateUtil.LAT and GetLocationCoordinateUtil.LNG and add the import. I prefer this to a private constant in the activity because a shared value keeps one source of truth. I still need to confirm that those fields exist and are doubles, and probably that they hold the same values, so behavior doesn't change. Lat and lng fall back independently, so a partial intent still gets the default for only the missing value. A test should launch the activity without the extras and check that lat and lng equal the util's constants. It should also check that extras which are supplied still override them.